After a password reset email is sent, tapping the check-email button on the success screen goes wrong on a device that has no mail app installed. It should fail gracefully, leaving the user on the "check your email" screen rather than breaking or dropping it.

The recovery flow shows a success screen with R.string.check_your_email and a check_email_button that probably fires an intent for the mail app category. When no activity resolves that intent, the launch likely throws ActivityNotFoundException, or the flow leaves the screen, and the user loses the confirmation. The fix on the app side is probably to catch the failure, or to check for a resolving activity before starting, and keep the screen as it is. I still need to look at the click handler to confirm which of these happens today.

I want a test that pins down the behaviour rather than how it is implemented. Using the existing sendRecovery and waitForText helpers, I reach the success screen. I then set shadowOf(application).checkActivities(true) so Robolectric throws for intents that nothing handles, just as a real device does. I tap the button with tapView and assert the check-email text is still present. The test does not care whether the app catches the exception or checks resolvability first, which leaves either approach open.